The main screen's code, and a few neighbouring classes, use names that say nothing about their role. The activity reference in MainActivity is called activity8. The one-element lists built for sub-category navigation are categories1 and categories2. The preferences string getter is getString2, and a comment-counting loop variable is comment1. The Javadoc on onBackPressed also names a method that is not the one actually called. These names make the code harder to read and review. I want them replaced with descriptive ones and the comment corrected, with no change to behaviour.

MainActivity keeps an Activity field named activity8 and assigns it to this during list setup. Every navigation call passes it as the first argument to Navigator: openSubMenu, openSubCategories, openLinkActivity, openPostDetails, openSubSubMenu and openPostList. It also goes to the adapters and the GridLayoutManager, to DateFormatter.exitApp in onBackPressed, and to AdManager.attachActivity in onResume. The trailing 8 carries no meaning I can find, and it reads as if there were seven other activity references. I'm renaming the field to activity. It is private, so the rename stays within this class.

Two click handlers each build a single-element ArrayList of Category, called categories2 in the menu handler and categories1 in the category-grid handler. Each list is passed to openSubCategories next to the full categories list. The numeric suffixes hide the one thing that matters here: that list is the selected sub-category set, and the other is the complete list. I'll call both subCategories. They are locals in separate anonymous listener methods, so sharing the name causes no clash. It also makes the two call sites read the same, which they are.

The Javadoc on onBackPressed says exiting goes through confirmExit, but the body calls DateFormatter.exitApp. The comment should name exitApp. I'm leaving the call itself alone, since this is about naming, not relocating that helper.

Outside MainActivity, AppPrefs exposes getString2, which reads from the private preferences file and returns null when the key is missing. The 2 suggests a second variant, but only the one method of that name appears to exist. Renaming it to getString is a public API change, so every caller has to move with it. CommentDialogFragment.loadSavedAuthor uses it for "name" and "email". I still need to search the project for any other call sites before renaming, or the build breaks. In CommentAdapter, the reply-counting loop names its iteration variable comment1, right next to comment. That is easy to misread in the equals check. I'll call it other so the comparison of comment's id against other's parent reads clearly.

I considered keeping getString2 as a deprecated alias that delegates to getString. The method appears to be internal to the app rather than a library surface, so a clean rename with all callers updated seems better than leaving two names. The anonymous listeners in MainActivity refer to activity through the enclosing instance. The rename doesn't affect that capture, and no local or parameter called activity appears in the methods I'm touching, so nothing gets shadowed. I should still confirm that BaseActivity doesn't declare an accessible field named activity. If it does, the new private field would hide it, which would be confusing even though it would compile.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass over the main screen is enough. Tapping a menu category and a grid category should still open the sub-category screen with the tapped category. Back should still go through exitApp. The comment dialog should still prefill the saved name and email. If there are unit tests around AppPrefs, they should call getString and confirm it returns null for a missing key.